The shared base library has been reorganized, and this recommendation view no longer compiles against it. Its imports of the old audio helper and the old logger location are out of date. The view needs to build against the current library while its play/stop toggle for the mp3 behaves exactly as it does now.

Today the view imports AudioPlayerHelper from the common audio package and Logger from the common log package. When the audio flag is clicked, it asks AudioPlayerHelper.getInstance().isPlaying with the content's mp3 path. If that path is playing, it calls FmPlayer.stop and shows home_play_flag. Otherwise it starts playback and shows the stop icon. Other classes are being moved to the relocated Logger in the util package, and to ScreenConfig, ToastUtils and similar names, so this is one piece of a library-wide rename, not a local fix. I repoint Logger at the util package and swap the helper for MusicPlayer, querying isPlayingUrl with the same mp3 path.

The one thing I must confirm is that isPlayingUrl means the same as the old isPlaying: true only while that exact URL is playing. If it does not, the icon shows the wrong state after a click. The else branch and FmPlayer stay as they are. Other callers of the old helper still need a look. A test should click the flag while the mp3 plays and while it is idle, and check the resulting icon each time.